Two local variables in the order confirmation screen still use an underscore-prefixed style: `s_input` in the points-input listener and `s_deduction` in the deduction display code. This is inconsistent with the camelCase names used around them, and it makes the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In `afterTextChanged`, the trimmed text is held in `s_input`. When it is empty it becomes "0", and then it is parsed into `inputIntegral`. In the deduction display code, the value formatted by `DecimalFormat` is held in `s_deduction`. It goes into `tv_deduction` with "元" after it, and into `tv_integral_deduction` with "-¥" before it. Both are plain locals, so renaming them touches nothing outside their methods. Nearby names such as `inputIntegral`, `availableIntegral` and `integralDeduction` are camelCase, and the `s_` prefix reads oddly next to the listener's `Editable s` parameter.

I'll use `input` and `deductionText`. Both stay clear of other names in scope. `deductionText` also keeps the formatted string distinct from the numeric `integralDeduction`. I'm not changing the format pattern, the empty-to-"0" fallback or the clamping flow. Behaviour must stay the same, so a check should confirm that clearing the field still counts as zero points and that both deduction labels show the same text as before.